Several Robolectric job tests each carry their own copy of the SMS-code login and the caching that the login screen does. The copies have drifted apart: some set the default doctor and others don't, and they reset the cache singletons differently. The surgery reservation test should log in exactly as the others do. That way a fix to the login steps reaches every test at once.

Today SurgeryReservationTest's @Before asks PatientApi for a verification code and logs in with StandInServer's last SMS code. It sets the username, then writes token, phone, info status and the user bean into two caches: the UserDataCacheController singleton and a new one built on the current RuntimeEnvironment application. RechargeTest, OrderJobsTest and MainTabsJobsTest each hold a near-identical copy. This one differs from RechargeTest's because it never sets the default doctor id. That gap is exactly the drift I want to stop. I'm moving the login into one shared helper in the main test package, JobTestSupport.logInAs. The surgery test's @Before becomes a single call to it, and the LoginBean and UserDataCacheController imports go.

I'm putting it in a shared class rather than calling RechargeTest's static logInAs from here. That would tie unrelated tests together, and it is package-private across modules. The shared helper caches more than the old copy did: default doctor id, allow-follow-doctor, disease type and patient type. So this test now runs with a fuller session. It should still reach AppliedSuccessActivity, and that outcome is what the test has to hold. The two-cache write must stay, because getInstance() may still keep an earlier test's application. RechargeTest, OrderJobsTest (including its singleton reset, which now also clears the kit's cache) and MainTabsJobsTest switch to the helper at the same time.